The coroutine scope in WindDownFragmentV2's component wiring is cast to an opaque type, lzu, rather than to the real kotlinx CoroutineScope. Readers cannot tell what the scope is, and it is typed differently from other injection sites. It should be typed as a CoroutineScope so it reads clearly and matches the rest of the code.

Right now, where WindDownFragmentV2 builds its peer, it fetches wiring.coroutineScopeProvider.b() from the ComponentRoot and casts the result to lzu. It then hands that value on, together with the main dispatcher and jth.a, to the source that the peer keeps as loggingHelper. What lzu stands for is unclear. The variable is named coroutineScope and the provider is the coroutine scope provider, so the value is meant to be a kotlinx.coroutines.CoroutineScope. Other classes are moving in the same direction, such as ClockOptInGrantFragment, FocusModeItemViewHolder and several classes that used nmp. That makes this file an outlier.

I will import kotlinx.coroutines.CoroutineScope and change the local's declared type and cast. I am not adding a wrapper or an adapter, because the value coming from the provider should already be a scope. The receiving constructor in the data source probably also needs to take CoroutineScope. I still need to check that, because if it still takes lzu the call will not compile. A test should show that the fragment still builds its peer and that onViewCreated subscribes without a ClassCastException.